The advice list shows one title doubled as "Go on a Low Carb DietGo on a Low Carb Diet". It should read "Go on a Low Carb Diet", and tapping it should still open the same advice detail as before. This screen's base class and toolbar setup also use short, unclear names; they should use the same readable AppCompat names the other screens are moving to.

Today conseil_Activity extends a class named just `e` and installs its toolbar through a bare `a(myToolbar)` call. Both are hard to read. Other activities such as StartActivity and weightLossFoods are switching to AppCompatActivity and setSupportActionBar, so I'll do the same here to keep them consistent. The `g().a(true)` call that follows is also unclear, but I'm leaving it alone for now. The items list is created with the fully qualified com.pellarex.losebellyfatnew.AdviceItem. AdviceAdapter refers to it as conseil_Activity.AdviceItem, so it is probably a nested type and the short name is enough.

The visible bug is the titles entry with the text pasted twice. I only fix that one string and do not reorder the array. The click handler maps a row back to its title through the text, and Advice_Detail receives that title's index under "daysnumebr". Keeping the entry in the same slot means the index stays the same, as long as the text held in items is still built from titles; I should confirm that it is. A test should check three things: the row shows the single title, tapping it passes the same index as before, and the toolbar still acts as the action bar with the up affordance enabled.